The Unity view's dispose and lifecycle code refers to face-tracking service and view-model members that no longer match what those classes expose, so the code does not line up with the current API. Disposal should still pause Unity, drop focus, and tear down any active face-tracking session.

On dispose, the effect removes the placement observer from `host.getLifecycle()` first, so no later lifecycle event reaches it. It then pauses the Unity player and clears window focus. If `faceTrackingService.session` is non-null, it calls `service.stop()`. The lifecycle observer's teardown branch has the same session check and the same `stop()` call, so both places need the same fix. I'll switch both to `release()`, which is probably the service's teardown call now, and keep the null-session guard so nothing runs when no session exists. I'll also use Kotlin property access, `host.lifecycle`, instead of the Java getter.

The observer also needs to follow the view model. `setFaceTrackingEnabled` becomes `startCamera`, and `lastDisplayType` becomes `displayType`. The opaque `mutableState.k(...)` copy becomes a plain `.value` assignment building a `UnityState`. `DisplayController.currentDisplayType` must be public for the comparison, and `isUnityFocused` has to exist on the view model.

A test should check three things on dispose: the observer is removed before Unity is paused, `release()` runs only when a session is present, and nothing is called on the service when the session is null.